Our interactors all claim to extend a BaseInteractor, but each file imports it from a different package (base, interactor, baseinteractor, viper, e5, interactorimpl), and these do not resolve to the Moviper base class we depend on. Every interactor, including CheckInStateInteractor, should extend the same real Moviper Rx base.

CheckInStateInteractor imports BaseInteractor from a bare base package. Its siblings import a class of the same name from base, interactor, baseinteractor, viper, e5 or interactorimpl. None of these packages look like the Moviper library the project actually uses, so the supertype is either unresolved or points at something inconsistent. The interactors that work with Rx types (Single, Observable, Maybe) are probably meant to sit on Moviper's Rx-aware base. I'll point every interactor at com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor instead of picking one of the odd local packages. Picking one of those would keep us tied to a name whose origin is unclear.

This file only needs its import and its superclass changed; the Organization-reading logic stays as it is. Other files have the same problem. Some also import KoinComponent and inject from stale paths (ka, org.koin.core) that should become org.koin.core.component. The matching presenters and contracts probably need a look to confirm they expect the Rx interactor base. A compile of the whole module is the real check. Beyond that, a test should confirm the interactor can still be attached to its presenter and still returns null when no Organization is stored.